The favourites screen's view model no longer lines up with the rest of the app. It reads the current service id through an accessor that the service helper no longer uses consistently across callers. It also declares its favourites list holder with an unclear type and updates it through an equally unclear one-letter method. I want this class to follow the same service-id accessor the other recharge, voucher and plan screens use, and to expose its favourites as ordinary lifecycle live data. Listing, deleting and requesting recharges must keep targeting the current service, and observers must still receive the list sorted by nickname.

Today FavouriteViewModel calls Service.getCurrentServiceId() in five places. Two of them choose between the request and other variants of the favourites endpoints when deleting a favourite. Two more do the same when listing favourites, a server call made only when the local table is empty. The last one supplies the sender service id for a RequestARecharge. The neighbouring classes are moving to Service.getServiceId2(): SaveFavouriteViewModel, SaveFavouriteFragment, VoucherViewModel, VoucherActivity and the Kotlin view models that used Service.serviceId(). Leaving this class on the old name would split the callers across two accessors for the same value, so every call here should switch to getServiceId2(). That keeps the service id identical to what the save and update screens now attach to a Favourite.

The favourites field is declared as androidx.lifecycle.y_2 and updated with m(result). Both names are unclear, and nothing about them tells a reader that this is a mutable live data holder. I want the field typed as MutableLiveData<List<Favourite>>, with postSorted calling setValue. I choose setValue over postValue because m appears to be a direct setter, though that is an inference. The Javadoc's word "posted" refers to delivery to observers, not to postValue. setValue has to run on the main thread, so I still need to check which thread the fetchWithDefaults callbacks and the local-load path run on before postSorted is reached. If any of them runs in the background, postValue would be the right call there.

The sort stays as it is. Collections.sort with compareByNickName runs on the list before it is handed over, so observers still receive it in nickname order. The isRequestMode branching is also unchanged: only the argument passed for the service id changes, not which endpoint is picked. In requestRecharge, the SMS-blocked check and the empty-number check still come before the sender id is read. Whitespace stripping of the mobile number is not affected either.

Tests should check several things. After postSorted with an unordered list, favourites holds that list ordered by nickname. The delete and list calls for both request and other modes receive the current service id, and so does setSenderServiceId on the outgoing RequestARecharge. A blocked SMS state still produces SmsRequestBlocked without building a request.